Flight search result segments turn their raw departure and arrival strings into date-times through a shared core time factory. The segment model should parse these ISO local date-time strings on its own and return null when a value is missing, so it no longer depends on that helper.

Right now SBLFlightSearchResultSegment keeps departureDateTime and arrivalDateTime as raw API strings, which is also what gets stored and parceled. Both getDepartureDateTime and getArrivalDateTime hand those strings to DateTimeFactory.ofApiString on every call, and nothing is cached. I want the model to stop importing DateTimeFactory. The values are ISO local date-times, so LocalDateTime.parse can read them directly. I'll put that in one private static helper that both getters call, and the parsing rule then lives in a single place.

Storage and parceling stay as they are. The doc comment has to say "ISO local date-time" in place of the factory name. A null string should give back null rather than throw. I still need to check how ofApiString handled null and any non-ISO input, because LocalDateTime.parse throws on text it cannot read. A test should cover a normal ISO string for each getter, a null value, and a round trip through the parcel.